DashboardCardFactory and its sibling factories declare their provider fields and constructors against an unclear type, e0.a.a, instead of the standard injection provider interface. That makes them hard to read and hard to wire into normal dependency injection. They should use the standard provider type.

Right now DashboardCardFactory implements e0.a.a and holds two fields, contextProvider and flowProvider, both typed as e0.a.a. Its constructor takes the flow provider first and the context provider second. The name gives no hint of its contract, and the factory can't be passed where a javax.inject.Provider is expected. I'll switch the implemented interface, both field types and both constructor parameter types to javax.inject.Provider. The argument order and field assignments stay exactly as they are, so callers don't need to reorder anything. I'm using the fully qualified name instead of an import, which keeps this file consistent with the sibling factories.

The same rename has to go into the other dashboard factories, such as ElnoTraFactory, CardPinViewModelFactory and IbanVmFactory. One of them already imports Provider and only needs its import changed. Any code that builds these factories with e0.a.a instances, or casts them to that type, probably needs updating too, and I still need to check that. A test should build DashboardCardFactory from two javax.inject.Provider instances. It should confirm that get() works when called through the Provider interface and that the context and flow providers aren't swapped.